In the album list, the code that loads each album's cover image is written against names whose meaning is unclear (f_2, l.c, and one-letter calls like a, j, d, g, c). Nobody can tell at a glance what the request does or whether it matches the image library's documented API. The cover loading should read as plain Glide usage while keeping the same behaviour: placeholder, error image, crop or fixed size, then display.

Today bind builds a request of type f_2<String> through com.bumptech.glide.l.c(context). It chains a(path), j(PLACEHOLDER) and d(ERROR_IMAGE). When ChooserDefaults.OVERRIDE_SIZE is zero or below it calls g(); otherwise it calls c(OVERRIDE_SIZE). It finishes with a(cover). Reading the chain against Glide's builder, these are probably with, load, placeholder, error, centerCrop, override and into. I am rewriting the call in those terms and typing the request as DrawableRequestBuilder<String>. I am not wrapping it in a helper, because the goal is simply for the adapter to speak the library's own API.

The one spot that needs care is the size branch. The existing call passes a single value, while override takes a width and a height. I pass OVERRIDE_SIZE for both, giving a square target. The condition stays as it is: a non-positive size crops, and a positive size overrides with no crop. Other files are getting the same kind of renaming (NotificationCompat, Logger, DensityUtils), so the imports and build setup still need a look to confirm this Glide version really exposes these names. A test should check that the placeholder and error drawables are applied, that sizes of zero and below take the centerCrop path, and that a positive size sets both dimensions before loading into cover.